When the warning list loads with no groups, the data listener is never told, so anything listening (such as the count text "共N个…" and the map data) keeps showing stale results. The listener should be notified on every load, including empty ones, so the count and data stay in sync.

Right now, after building the WarnAdapter from temp, the fragment checks JsonUtil.getLength(temp). If it is zero, it shows the nodata message and hides mFlList. Otherwise it shows the list and expands group 0, and only in that branch does it build the count string and call mDataListener.onLoadedData(mapdata, num, SQItem.SQ_CJJ). A comment even notes that this behaviour differs from ReservoirFragment. As a result, an empty result leaves the listener holding whatever it got last time, so the caller's count and map data never reset.

I'll move the formatting and the onLoadedData call out of the else branch so they run after the if/else every time. The stale comment about differing from ReservoirFragment goes too. The expandGroup(0) call stays guarded, because group 0 exists only when temp is non-empty. On an empty load, num is computed from JsonUtil.getLength(mapdata), which is probably zero but depends on mapdata rather than temp. A test should load an empty result and check that onLoadedData fires with the SQ_CJJ type and the current mapdata count.